The function settings screen's view model still reaches the app's key-value settings and the current server environment through older accessors (`AppContext.store()` and `AppConfig.currentServerConfig`). These no longer match the consolidated `AppContext` and `AppConfig` classes, so the screen does not build against them. Please move it to the current entry points without changing what it does. The same keys must be read and written, with the same defaults, the same `FlagCache` caching and the same non-blocking save of the user-setting JSON. The environment label shown on the screen must also stay the same. Users should notice no difference.

Today `FunctionSetupViewModel` reads several boolean flags through `AppContext.store().getBooleanOr(...)`:
- the star-nobility entry animation, the IM message alert in the room, full-screen gift effects, the broad screen, room enter effects, and auto-close mic.
- it loads the `KEY_USER_SETTING` JSON with `getString`.
- it writes that JSON back with `put` inside a `Dispatchers.IO` launch.
- it seeds `labelText` from `AppConfig.currentServerConfig.label`.

The settings and configuration code is now unified. `AppContext` is a singleton reached through `getInstance()`, with `getBooleanOr`, `getString` and `put`. `AppConfig` exposes the environment as the lazy `lazyServerConfig`. Other callers such as `UserManager` are already moving to `getInstance()`. This view model is left calling accessors that do not fit the new shape.

The direct fix is to call `AppContext.getInstance()` wherever `store()` is used. The method names and signatures the view model needs all exist on the new class, so each call keeps its key and default unchanged. For the label I read `AppConfig.lazyServerConfig.value.label`. That resolves the environment on first access, the same way the rest of `AppConfig` resolves its lazies. I could keep a compatibility `store()` or `currentServerConfig` shim, but that would leave two names for one thing while other call sites are already converging. Changing the call sites is cleaner.

The new store keeps every value as text. `getBooleanOr` returns the default only when the key is absent. Otherwise it treats "true" or "1" as true and anything else as false. Booleans written through `put` become "true" or "false", so round trips hold. The user-setting JSON is stored as a plain string and read back unchanged.

The defaults stay as they are: true for the entry animation, IM alert, gift effects, broad screen and enter effects, and false for auto-close mic. The `FlagCache` fallbacks still run only when the cached value is null. The write of `KEY_USER_SETTING` still runs in the background and is not awaited, so the existing comment about a stale read right after it still applies.

The prefs are opened lazily from `AppContext.context`, which the Application sets at start. The view model is built long after that, so this should be fine. Whether existing installs keep their stored values depends on whether the old store used the same preferences file. That still needs a look elsewhere, not in this file. `AppEnvironment` should expose `label`, which probably holds, but I'll confirm when compiling. Any other screens still calling `store()` will need the same treatment.

A test should check these points:
- with an empty store, each LiveData starts at its stated default.
- a stored "false" or "0" turns a default-true flag off.
- `FlagCache` is filled after the first read and is preferred afterwards.
- saving a `UserSettingBean` and then reading `KEY_USER_SETTING` yields equivalent JSON once the IO work finishes.
- `labelText` matches the label of the environment `lazyServerConfig` resolves to.